When the user comes back from picking or speaking a place for the directions dialog, the activity still writes the chosen name and coordinates into the old `directions.settings.startPoint`/`endPoint` fields. The rest of the app now builds journeys from the shared request info, where the start is the origin and the end is the destination. Because of this, a place chosen through this activity never reaches the request that gets sent. The activity should update the same origin and destination the dialogs use, so a place chosen here really ends up in the journey.

At present this activity handles the result for both the end point and the start point. It reads NAME, LATITUDE and LONGITUDE from the returned intent, and a missing coordinate falls back to 0.0. It stores these in `SimplePoi.getInstance().directions.settings.endPoint` or `startPoint`, setting `name` and `location`. Then it finds the `DirectionsSettingsDialog` by its class-name tag, copies the name into `endPointText` or `startPointText`, and sets `endLocationChosen` or `startLocationChosen` when `hasLocation()` is true. Meanwhile `DialogFactory` now builds `requestInfo.origin` and `requestInfo.destination` as `JourneyLocation` objects and stores the request in SimplePoi. So this activity is probably writing to a structure the request no longer reads.

The fix is to point both branches at `directions.requestInfo`, with `destination` for the end point and `origin` for the start point. I'll use the `JourneyLocation` fields `name` and `latLng` and its `isValid()` check, rather than keeping a parallel settings object and copying it across later. One model means the dialog text, the chosen flags and the outgoing request can't drift apart. The dialog lookup by tag stays the same. It still returns null, and the next line throws, if the dialog wasn't attached under its class name. I'm not adding a guard as part of this rename.

I still need to confirm that `requestInfo.origin` and `requestInfo.destination` are never null when a result arrives. If either was never assigned, the field write fails. For example, `DialogFactory` sets the origin only when AppSettings is initialized in one branch, and the destination only then in the other, so a default is needed there. I also need to check what `isValid()` makes of a 0.0/0.0 fallback, which may count as valid where `hasLocation()` did not. A test should choose a start and an end through this activity, and check that the request's origin and destination carry the same name and coordinates and that the chosen flags are set.